The ValvaTro component and its result subcomponent are out of step with the other Dagger components. They call DoubleCheck.b and InstanceFactory.a, whose names are unclear, instead of DoubleCheck.provider and InstanceFactory.create. Their provider fields do not use the Provider2 type that the SbpC2b, Claim and SignContract components are moving to. Their view-model accessor is still named getViewModel, while the component contract is being renamed to provideViewModel. These components should match the rest, and the scoping each screen relies on must stay the same.

Right now `initialize()` sets `idempotencyManagerProvider` directly to `IdempotencyManagerFactory.create(module)`. That is a plain factory, so every `get()` asks the module again. `viewModelProvider` wraps `ValvaTroViewModelFactory.create(...)` in `DoubleCheck.b`. The result subcomponent binds the prize through `InstanceFactory.a(dtoParam)` and caches its view model with `DoubleCheck.b`. Both subcomponents expose `getViewModel()`. The target is the shape the sibling components are adopting. Wrapping happens at the point of assignment, after switching to `DoubleCheck.provider` and `InstanceFactory.create`.

I'll add a small static helper in this class that turns a `javax.inject.Provider` into a `Provider2` by delegating `get`. The sibling components add the same helper. A lambda adapter only forwards the call and keeps no state of its own. So caching stays wherever it is today: the view models are still single per component instance, built lazily, and the idempotency provider is still unscoped. I could change the fields to plain `Provider` or rewrite the factories to return `Provider2`. But the other components convert at assignment, and I want this one to match them.

Some callers probably need updating too. The wrapped `idempotencyManagerProvider` and `dtoProvider` are passed straight into `ValvaTroViewModelFactory.create` and `ValvaTroResultViewModelFactory.create`. Those signatures must accept the new type, and that still needs a look. The parent's providers, such as `component.analyticsProvider`, have to fit as well. Renaming `getViewModel` to `provideViewModel` means the subcomponent interfaces and every screen that calls the accessor have to change with it. Tests should pin down three things:
- Repeated `provideViewModel()` calls on one subcomponent return the same instance.
- A fresh result subcomponent built with a different `PrizeResponseDto` yields a separate view model built from that dto.
- The idempotency provider still hands out a new holder per `get()`.